The video player's view counter and like button call CircleRepository methods whose names say something else. addView calls deleteCircleItem, and the like toggle calls postCircleComment. Anyone reading the player would think a view deletes an item, or that a like posts a comment. The repository calls need names that match what they do.

In AliyunListPlayerView, addView counts a view by calling CircleRepository.deleteCircleItem. That method only passes circleUid to apiService.addVideoView, so the request is right and the name is wrong. The like handler flips like between 0 and 1 and calls postCircleComment, which goes to apiService.likeVideo. The player behaves correctly. The names are the problem. I could add correctly named wrappers and leave the old ones in place, but that keeps two names for the same call, so I'll rename the repository methods to match the API methods: addVideoView, likeVideo, and likeArticle for the misnamed postCircleAction.

The renames will break every caller. CircleVideoListFragment also calls postCircleComment, and CircleTabTest calls postCircleAction, so both need updating, and other callers still need a search. The stale Javadoc names should be corrected at the same time. The request bodies, the transformer order and the callbacks stay exactly as they are. The existing article-like test should still pass under the new name.